When a scroll view's content is shorter than the view itself, setting scrollTop (and likewise scrollLeft when the content is narrower) leaves the offset negative instead of zero. Content that cannot scroll should stay at offset 0, whatever value a script assigns.

The scroll setters in CSSScrollViewNode and CSSRecyclerNode do two clamps in order. First they raise a negative value to 0. Then they cap it at mScrollHeight - mOffsetHeight, or mScrollWidth - mOffsetWidth for the horizontal case. The cap is checked last, so when the content is smaller than the viewport, that difference is negative and it overwrites the earlier zero. The comment in CSSRecyclerNode even says the upper bound wins in that case. The fix is to floor the cap with Math.max(0, …) in all four setters. I could reorder the checks, but that would mean restructuring each method, and the result is the same. I also update the recycler comment so it says narrow content stays at 0.

I'll add a page test. It creates a scrollview 60 high holding a 20-high child and waits until offsetHeight reads 60, so layout is done. Then it sets scrollTop to 20, which is past the cap, and asserts that scrollTop reads back "0". This pins down the case where the upper bound would otherwise drive the value below zero.